The dashboard test class has small import clutter. It imports MPPointF from the charting utils, which its bodies do not seem to use. The pay-button test also writes com.ralmevex.selfservice.ds.DsUser and java.math.BigDecimal out in full, while every other type in the file comes in through an import. Alongside new test suites for push, map and the More tab, this file should read the same way as its neighbours: no unused imports, no inline qualified names, and no change to what the tests check.

In DashboardTest, the test that taps R.id.btn_pay reads the USER extra from the started CheckoutActivity intent as the fully qualified com.ralmevex.selfservice.ds.DsUser. It also compares the amount due against a new java.math.BigDecimal("18.50"), again written out in full. The file already imports java.math.RoundingMode and several classes from the same ds package, so these two inline names are just inconsistent. The import of com.github.mikephil.charting.utils.MPPointF looks unused. It was probably left over from earlier marker-view checks, though I still need to grep the rest of the class to be sure nothing refers to it.

The fix is to import DsUser and BigDecimal and use their simple names, and to drop the MPPointF import. I'm not switching to wildcard imports. The file lists each class explicitly, and the new PushAndMapTest and MoreTabTest files do the same, so explicit imports keep it consistent. The one edge case is a name clash. DsUser and BigDecimal must not collide with anything else imported or declared in the class or in BillsTestBase, since a clash would make the simple name ambiguous. Nothing in the imports suggests one, but a compile will confirm it.

Behaviour does not change. The assertions still expect the user name "aina", the account HOME, an amount equal to 18.50 by compareTo (so scale differences don't matter), and bill number B00012611. No other file should need to change for this. The check is simply that the class compiles and its tests pass exactly as before.